The snapshot state manager, along with several UI handlers and listeners, performs its null checks on parameters and on expression results through a helper from an internal billing package. That helper has an unclear name and no real connection to snapshots or UI code. The checks should go through the standard Kotlin runtime null-check calls instead. This makes their purpose readable and removes an odd dependency on an unrelated internal library. The behaviour of the checks must stay exactly the same.

Today GlobalSnapshotManager uses f5_2 from com.google.android.gms.internal.play_billing for two jobs. It calls f5_2.f on the value read from currentGlobalSnapshot, both in the static initializer and in the method that falls back to the global snapshot. It calls f5_2.g on the record and state arguments of prepareRecordForModification. Judging by the call sites, f is probably the expression-value check and g the parameter check. The message strings are "currentGlobalSnapshot.get()", "<this>" and "state", and I am keeping them unchanged. The same pattern appears in PracticeDialogRunnable, VideoPlayerListener, PianoInstrumentChangeHandler, PracticeResultHandler, ActivityResultHandler and probably other files. Routing through kotlin.jvm.internal.Intrinsics says what each check does, and it drops an import that has nothing to do with this code.

I am mapping f to checkNotNullExpressionValue and g to checkNotNullParameter, and swapping the import in each file. I am not removing the checks or replacing them with Objects.requireNonNull. The Intrinsics calls keep the same argument-name messages and the same Kotlin-style exception on a null value, so callers see no change. The a5_2 import from measurement stays, because other code still uses it. Before swapping, I still need to confirm that f5_2.f and f5_2.g really behave like the Intrinsics pair. A test should pass null for record or state and check that the exception names the parameter. It should also confirm the global snapshot lookup still returns a non-null BaseState.